The per-item sound resource array shared by the game screens is named iconIds, even though it holds sound IDs rather than icon IDs. The MenuHandler fields category and label are misnamed in the same way. These names mislead anyone reading the screens or tests, so they should describe what they actually hold.

BaseMenuScreen keeps three parallel arrays: icons for pictures, titles for names, and iconIds. It fills iconIds from InstrumentTable.soundIdSets or AppUtils.getSelectedSubIds, and every consumer passes it to postTrack or SoundPlayer, or, in MainScreen's game factories, puts it into a Vector beside the picture. So the name is wrong. MenuHandler has the same problem: categoryToTrack and actionToTrack actually feed SoundPlayer.playAt as a sound id and a start offset in milliseconds. I'm renaming iconIds to soundIds in the base class. I'm also renaming the handler fields and parameters to soundId and startAtMilliseconds, and rewording the comments to match. A rename like this changes no behaviour.

The field is protected, and the tests read it directly, so every subclass and test has to switch in the same step or the build breaks. That covers InfoScreen, SlideshowPage, PictureQuizScreen, TwoButtonQuiz, the other quiz screen and MainScreen's game factories, plus GamesTest and SlideshowTest, including the test's menuHandler.categoryToTrack check. The doc comments that mention iconIds also need updating. No new test is needed. The existing sound assertions should pass unchanged once they use the new names.